The change-bottle dialog listens for a bag-props event type from the old spin event set. That set is being replaced, so the dialog's list may no longer refresh when the props a player owns change, for example after buying a bottle. The list should again update when props change.

Right now SpinChangeBottleDialog, in initObserver, launches a consumer on gameData.consumeLantaRenEvents for SpinEvents.SpinBagPropsChangeEvent and calls updateList() whenever one arrives. The spin event types are moving into SpinRoomEvent, and the gift dialog, BottleItem and BottleActionHandler are all being switched over. If this dialog keeps listening for the old class, it probably stops refreshing once nothing posts that event. I am subscribing it to SpinRoomEvent.PropBuyChangeEvent, which looks like the closest counterpart. I am not keeping a bridge between the old and new types, because every other consumer is moving to SpinRoomEvent as well.

The handler only calls updateList() and reads nothing from the event, so changing the class is enough and the callback stays as it is. One risk remains. PropBuyChangeEvent sounds narrower than a general bag-props change, so I still need to check that every path that changes props (use, expiry, buy) posts it. A test should show that firing PropBuyChangeEvent while the dialog is open triggers updateList().